The paper-evaluation statistics adapter is written against RecyclerView type and method names that are unclear: it extends `RecyclerView.a_2<RecyclerView.t>`, overrides methods called `a` and `b`, and refreshes the list through calls named `d` and `e`. Nobody can tell from the code which callback creates rows, which binds them, or how inserts are signalled. The adapter should read as an ordinary support-library RecyclerView adapter and keep its current behaviour. The score-to-band mapping it uses should also be reachable from a test in the same package, so that its boundaries can be checked.

Today `PaperStatisticsAdapter` builds a header, a rank block, one row per CatalogStat, and optionally an ad row. All of it is written against `RecyclerView.a_2` and `RecyclerView.t`. The overrides `b(ViewGroup, int)`, `a(RecyclerView.t, int)`, `a()` and `b(int)` are, judging from their bodies, view-holder creation, binding, item count and view type. `addAd` calls `d(position)` after inserting into `items`, and `removeAd` calls `e()` after dropping "AD_BANNER". The logic is fine, but the names hide which framework contract each method fulfils.

I'll map each piece onto the real `RecyclerView.Adapter<RecyclerView.ViewHolder>` API. `b(ViewGroup, int)` becomes `onCreateViewHolder` and `a(holder, i)` becomes `onBindViewHolder`. The no-argument `a()` becomes `getItemCount` and `b(int)` becomes `getItemViewType`. `d(position)` becomes `notifyItemInserted(position)` and `e()` becomes `notifyDataSetChanged()`. Every holder class (`RankHolder`, `KnowledgePointHolder`, `HeaderHolder`, `AdHolder`) then extends `RecyclerView.ViewHolder`, and the private helpers `bindRank` and `bindKnowledgePoint` take that type. Once the overrides use the real names, each `@Override` is checked against the actual support-library signatures, so a wrong match fails to compile instead of silently becoming an unused method. `addAd` keeps inserting a single item, and `removeAd` keeps refreshing the whole list.

Aliasing or wrapping the short names is not an option, because the point is that the adapter should use the standard API directly. `NoteRecyclerAdapter` gets the same treatment, including its holder's click path, which moves from `d()` to `getAdapterPosition()`. Other adapters and any callers that still refer to the short names need a look.

The second part is `scoreToDistribute(float)`. It is currently private, so its band boundaries can only be exercised through a full bind. I'll make it package-private and `final`. Package-private is the narrowest visibility that lets a same-package test call it. `final` matters because a private method could never be overridden, and widening it should not open that door. `AnalysisAdapter.scoreToDistribute(double)` gets the same visibility change so both mappings can be tested the same way. Its body, like the float one, stays as it is.

The edge cases are the boundaries already spelled out in the method's comment. 100 maps to SCORE_PERFECT, 80 to SCORE_100, 79.5 to SCORE_80, 40 to SCORE_60, and 39.9 to SCORE_40. The comment also says scores above 100, and NaN, fall through to SCORE_100. I'm not touching that here, because this task is a rename, and whether that fall-through is correct is a separate question. In `getItemViewType`, only a String in the last position is an ad. A String elsewhere, or any other class, maps to `rankType`. `bindKnowledgePoint` computes the last index by skipping a trailing Integer. All of this must come through the rename unchanged.

A test should pin down the `scoreToDistribute` boundaries listed above, especially the values just below each threshold (79.5, 39.9), and the rate bands of `AnalysisAdapter` at 1, 0.8, 0.6 and 0.4. It should also check that `getItemCount` equals the size of `items`. It should check that `getItemViewType` reports the ad type only for a String in the last position. Finally, it should check that `addAd` and `removeAd` change the count by one and leave the other rows in order.